When a finger lands on this image view and lifts more than 10 px away, the click is correctly suppressed, but the view seems to be left mid-gesture: it can stay pressed, or a pending long press may still fire. A drag away should end the gesture cleanly without firing a click.

Today onTouchEvent records downX and downY, then reads the current position into moveX and moveY. If either axis is more than 10 raw pixels away, it returns false without calling super. According to the doc comment, this happens on the up or cancel. ImageView has already handled the down, but it never sees the end of the gesture. Its pressed state, and probably its pending tap or long-press callbacks, are never cleared. That is the cause.

Rather than forward the real event, which on an up would fire the click, I will hand super a copy of the event with its action set to ACTION_CANCEL. I make the copy with MotionEvent.obtain so the caller's event is not changed, and recycle it afterwards. Then I still return false. The threshold stays 10 raw pixels, not dp, and the doc comment needs updating to match. A test should drag past 10 px, release, and check three things: no click, isPressed is false afterwards, and no long click follows. It should also check that a release within 10 px still clicks.